Cloud save decides whether the device is offline by calling a connectivity helper on the old network utility class. That helper's home is changing across the project. Cloud save must keep reporting offline status exactly as before, purely from connectivity, using the utility where the check now lives.

Right now `CloudSaveUtils.isOffline` returns true when `isOfflineMode()` is true or when `NetworkUtils.isConnected(context)` reports no connection. The doc comment says `isOfflineMode` always returns false, so in practice the result depends only on that connectivity call. The connectivity check is moving from `NetworkUtils` to `ConnectivityUtils` in `com.netflix.mediaclient.util`. This file has to follow, or it stops compiling, or it calls a helper that is going away.

The fix is small. I swap the import and point `isOffline` at `ConnectivityUtils.isConnected(context)`. The OR with `isOfflineMode()` and the negation stay exactly as they are. I'm assuming the new method has the same signature and meaning. I should check that, and also look for other callers of `NetworkUtils.isConnected` across the project. A test should pin down that `isOffline` is true when there is no connectivity and false when there is.